The HTTP helper class is hard to read. A local holding a process record is named as if it were a package info holder, which invites confusion with the nearby PackageInfo variable. The request entity parameter is called just `e`, so the exception in the catch block has to be called `e1`. There is also a stray `getPackageName()` call whose result is thrown away. The code should be cleaned up so names say what they hold and no dead statements remain. Behaviour must stay exactly the same.

Right now the method that builds version information calls `context.getPackageName()` once on its own and ignores the result. It then calls it again inside the `getPackageInfo` call that actually uses it. The lone call does nothing useful, so I can drop it. Further down, the `ProcessInfo` returned by `ProcessInfoHolder.getProcessInfo()` is stored in `pInfoHolder`. That name sits right next to `pInfo`, the PackageInfo, and wrongly suggests it is a holder object. I'll call it `processInfo`. The null check and the `getPid()` use stay the same.

In `executeRequest`, the `AbstractHttpEntity` parameter is named `e`. That name is normally used for exceptions, and it is why the catch around `client.execute` had to use `e1`. I'll rename the parameter to `entity`, update the POST and PUT branches where it is null-checked and passed to `setEntity`, and rename the catch variable to plain `e`. A catch parameter can't share a name with a parameter or local still in scope. So I should check that no other `e` is in scope at the catch once the rename is done.

The parameter name is not part of the Java method signature, so callers of `executeRequest` need no change. A related cleanup of single-letter names probably fits elsewhere too, such as the country check. Since nothing functional changes, the existing tests should be enough. The one thing worth pinning down is that POST and PUT still attach a non-null entity and send no body when it is null. A failed execute should still return null.